The SIM swap CAF fragment still relies on a set of helpers from the `unnamed` package: a broadcast manager wrapper, a red alert dialog builder, and view-model creation-extras wrappers. It also logs through `Log2.error`. Sibling onboarding and CAF fragments are moving to the standard AndroidX types, the material styled dialog library, and `Log2.error2`. This fragment should do the same. The OTP receiver, the "Mismatch!" dialog, view-model creation and error logging must keep working as they do now, so the fragments share one set of dependencies.

This fragment registers `otpReciever` for "OTP_BROADCAST_ACTION" in `onResume` and unregisters it in `onPause` through `BroadcastManagerHelper.getInstance(getContext())`. It keeps a `RedAlertDialog.Builder` in the `redAlert` field and builds the "Mismatch!" dialog with `setTitle`, `setDescription` and `setHeaderColor(R.color.aadhaarRed)`. It overrides `getDefaultViewModelCreationExtras` to return `FragmentViewModelExtras.of(this)` typed as `ViewModelCreationExtras`. Three catch blocks log through `Log2.error("AndroidUtils", "AndroidUtils", e)`. It is unclear what these `unnamed` wrappers add over the standard types. The related fragments are dropping them: `CreateCAFFragment` already logs through `Log2.error2` and is switching to `LocalBroadcastManager` and `CreationExtras`, and other fragments are moving to `androidx.lifecycle` types.

I am replacing each wrapper with its direct counterpart rather than keeping the wrapper and adjusting its internals. The broadcast helper becomes `LocalBroadcastManager.getInstance(getContext())` with the same register and unregister calls, the same receiver and the same `IntentFilter` action. The dialog builder becomes `MaterialStyledDialog.Builder`, both in the field type and in the method that builds the mismatch alert. I still need to check that `MaterialStyledDialog.Builder` offers `setTitle`, `setDescription`, `setHeaderColor` and the rest of the chain used there, with compatible argument types. The header colour is passed as a resource id, so the builder has to take it that way. The three logging calls become `Log2.error2` with the same tag, message and exception, matching what `CreateCAFFragment` does.

For the view-model override, I could delete the method entirely. I would rather keep the override with the AndroidX return type `CreationExtras` and have it return `super.getDefaultViewModelCreationExtras()`. That keeps the class shape stable and removes the dependency on `FragmentViewModelExtras`. The extras then come from the base implementation instead of the wrapper. I should check that any view model in this fragment that reads from the extras still finds what it needs, probably the saved-state and application entries the default supplies.

Edge cases: `getContext()` can be null if these lifecycle callbacks run in a detached state. The existing code has the same exposure, so I am not changing that. The register and unregister calls must stay paired across `onResume` and `onPause`, so the OTP receiver is active only while the fragment is resumed. The mismatch method already returns early when `getActivity()` is null, and that guard remains.

Besides the call sites, the imports change as well. `BroadcastManagerHelper`, `RedAlertDialog`, `FragmentViewModelExtras` and `ViewModelCreationExtras` go out, and the AndroidX broadcast manager, `CreationExtras` and the material styled dialog import come in. `DialogUtils`, `Log2` and `ValidationHelper` stay. The project needs the localbroadcastmanager and materialstyleddialogs dependencies declared, and that still needs a look in the build configuration.

A test should check four things. An OTP broadcast sent while the fragment is resumed reaches `otpReciever`, and one sent after pause does not. Triggering a mismatch shows a dialog titled "Mismatch!" with the given description. View models obtained in this fragment are created without errors using the default extras. The exception paths in the number-info and customer-profile handlers still show the `mInternalServerError` toast after logging.